Parsing a server answer that should be a list crashes on bodies that are not well-formed JSON, such as an empty or missing body. Any body that is not a JSON list, whether an error object or not JSON at all, should give "no list" (null) instead.

Right now toArray first asks isJsonError whether the body is an error answer and returns null if so. Otherwise it builds a JSONArray and turns only a JSONException into null. That means the body can be parsed twice. Anything other than a JSONException escapes to the callers. I expect that includes a NullPointerException on a null body, and perhaps whatever isJsonError itself does on odd input, though I still need to check that.

I'll read the body once with a JSONTokener and keep the result only if it is a JSONArray. An error answer is an object, so it falls out as null without the separate isJsonError check. Text that is not JSON also gives null, and so does a null or blank body, because I catch Exception broadly. After this, JSONException is no longer referenced in this file, so that import goes. isJsonError may still be used by other parsers, so I need to check before touching it. Tests should cover a valid list, an error object, plain text, an empty string and null. The list case should return the array and every other case should return null without throwing.